In DoctorDetail.json2Model, the String parameter is named jsonObject while the parsed JSONObject is called jsonObject1. The naming is confusing because a raw string is labelled as an object. Rename them so each name matches its type and the method reads clearly, with no change in behaviour.

Right now json2Model takes the raw response text in a parameter called jsonObject. It then builds a JSONObject named jsonObject1 from it and pulls the "obj" child into data. Nothing is broken, but the names are back to front: the string carries the object's name, and the real object gets a numeric suffix. Anyone reading the method, or the javadoc above it, has to stop and work out which is which. I'll rename the parameter to json and the parsed object to jsonObject. That is purely local. The @Override signature keeps the same type, so callers and the BaseOneModel contract are unaffected, since Java parameter names are not part of the signature.

The rest of the body stays as it is, including the way a missing "obj" leaves data null. No other files need to change. A test only needs to confirm that parsing a sample payload still fills total, selectedCount and sumCollect exactly as before.